The driver's screenshot command saves only the game's screen bitmap. Any dialog or toast showing at that moment lives in its own window, so it never appears in the saved image. That makes the play-through screenshots misleading: a shot taken right after a toast or while a dialog is open looks as if nothing happened. The shots should show the visible dialog text, or failing that the toast that just appeared, laid over the bottom of the image. The game screen must not be altered.

Right now `shot` writes `Game.instance.getScreen()` straight to a PNG under target/play. Dialogs and toasts are separate windows, so they are missing from the file. The driver already knows about both. `dialogText()` gives the open dialog's text, and the per-command log line notes a toast when it differs from `lastToast`. I can reuse that state instead of trying to capture real window contents, which the test environment probably can't do anyway.

I'll copy the screen bitmap as mutable ARGB_8888 and draw on the copy, never on the live screen. The overlay is a translucent black band from y 280 to 320 across width 480, with white 16px text in `activity.mFace`. A dialog takes priority over a toast. For the toast I need a separate field, because `lastToast` is overwritten after every command and would hide a toast that appeared on the step just before the shot.

So after logging each command, I set `shotToast` when a new toast appears. I clear it after any other command, except `shot` and `wait`. Keeping it through those two lets a toast survive a pause, and lets it show in several shots in a row. Two edge cases need care. A toast that keeps showing with the same text is not "new", so it doesn't re-arm `shotToast`, and if some other command runs, the field gets cleared. Long text simply runs off the right edge. A test should cover three things: a shot right after a toast-producing command has the band, a shot after an unrelated command does not, and an open dialog's text wins over a toast.